The splash and onboarding Robolectric tests still run under a plain Application, because ParionsSportApp did not exist when they were written. Now that it does, these tests should run under the real application class, so they exercise the app as it actually starts.

Today SplashScreenActivityTest forces a plain Application through its Robolectric Config, and its KDoc says ParionsSportApp is not built yet, so the test starts Firebase and Koin the way ParionsSportApp.onCreate would. OnboardingActivityTest does the same thing, with a matching comment. Once ParionsSportApp exists and is declared in the manifest, that override only hides the real startup path. The fix is to drop the application argument, keep the screen qualifiers, remove the unused Application import, and cut the stale sentences from the KDoc. Leaving an explicit application = ParionsSportApp::class would also work, but Robolectric probably reads it from the manifest anyway, and pointing it out again is just noise.

Setup that AppRun handles still needs a look. If ParionsSportApp.onCreate now starts Koin itself, a second startKoin from the test could fail. BetSimulationOnboardingFragmentTest keeps its plain host activity because HomeFragment is not built yet, and only its comment changes. The test should check that the splash still reaches MainActivity for a returning user under the real application.